The HTTP job keeps an error message on the job object that nothing seems to use, while an HTTP status failure is never logged; only exceptions are. Failed requests of both kinds should reach the log, leaving the job with just success and response.

Right now the request code sets _job._errormessage in three places. On success it is an empty string. On an HTTP failure it is "HTTP " plus the code and the body. On an exception it is e.toString(). Only the exception case reaches Common.LogImpl. So a non-success status is recorded on the job but never logged, and the field looks like dead weight. Keeping the field and adding a log call would be the smaller step. But the error message probably leaves the job type along with this, so I need to check every jobdone handler and the job class before I drop it.

After the change, the failure branch logs "HTTP code body" and keeps _response set to "". The catch block logs e.toString() directly and still sets _success false. The BA import seems unused, so it goes. jobdone is still raised after the try/catch in every case. When _in is null, _body is still "", so the log line then holds just "HTTP" and the code. A test should pin three things: a failing status delivers jobdone with _success false and an empty _response, a thrown exception also delivers jobdone with _success false, and a successful request still carries its body.